The main method of KeyServerDeviceReader only works on one machine. It always reads the grammar folder and the configuration file from fixed C: paths. I want to pass both locations on the command line, so the parser can be tried on any machine and any config. Runs with no arguments should behave as they do now.

Today main builds a ConfigParser for "12.1(2)T" and "1841" with the hard-coded folder "C:/CPTestDeploy/webapps/ROOT/WEB-INF/classes/". It then calls getConfigValues on "C:/Config.txt", prints the values, and goes on to build a KeyServerDeviceReader. The literals are the only way to point it elsewhere, so trying another config means editing the source. The least intrusive fix is to read args[0] as the grammar folder and args[1] as the config file, and keep the existing literals as the fallback. Bare runs then behave as before. A properties file or an option parser would be heavier than a debugging entry point needs.

I take the arguments only when args.length > 1, that is, when both are given. A lone argument is ignored and both defaults apply. I accept this and state in the Javadoc that the arguments come as a pair. The device and version strings stay fixed. A manual check should confirm two things: two arguments parse and print the chosen file, and zero arguments still read the C: paths.